A handful of small defects in the client's action handling need fixing. The PM History and System Group windows open with the wrong icons, those of PM Configure and Inventory. When the client disables the alarm and event actions, the EMS alarm history action stays enabled. Every login registers another shutdown hook, so repeated logins pile them up. When an NE is not operational, Delete and Modify are switched back on for every user, whatever their privileges. The icons should match the action opened, EMS alarm history should be disabled with its peers, and only one shutdown hook should ever exist. Delete and Modify should come back only for users authorized for them.

Today PMHistoryActionPerformed passes the icon from m_actionPMConfigure to showAsFrame, and SystemGroupActionPerformed takes its icon from m_actionInventory. Both look like copy-paste slips. The fix is to read "IMAGE" from m_actionPMHistory and m_actionSystemGroup, which are the actions these handlers serve. The method that disables the alarm and event actions calls m_actionAlarmHist.setEnabled(false) twice and never touches m_actionEMSAlarmHist. The second call was almost certainly meant for the EMS alarm history action, so I am correcting that call rather than adding a new one.

The login path creates a new Thread and passes it to Runtime.addShutdownHook every time it runs. The comment there accepts this because terminateApplication returns early when m_rsActions is cleared or the client is logged out. Even so, a client that logs in and out many times keeps piling up hook threads that can never be removed. One possible fix is to keep a reference to the hook and call removeShutdownHook on logout, but that spreads the change into the logout path. The hook only calls terminateApplication, which already decides for itself whether there is anything to do, so a single hook is enough. I will add a static boolean, m_shutdownHookAdded, and register the hook only when it is false. It is static because m_rsActions is a static singleton and the hook is process-wide. The comment needs rewording to say the hook is added on the first login only. I am leaving the later notes about SERVER-MONITOR and MONITOR-INTERVAL as they are.

When an NE's operation status is not 0, or its command switch is 0, the code calls disableNEActions and then unconditionally re-enables m_actionDelete and m_actionModify. That overrides whatever privilege-based enabling happened before, so a user without delete or modify rights gets those actions back. I will tie each one to ServerBroker.instance().isAuthorized: 60 for delete and 58 for modify. I am inferring those privilege codes from how authorization is probably checked elsewhere for these actions, and that needs confirming against where the actions are first enabled. The comment should say the actions come back only where the user holds the privileges.

Edge cases: the shutdown-hook flag is never reset, which is what I want, since the hook lives as long as the JVM. If login can run on more than one thread at once, the check-and-set is not atomic. Login is probably serialized, but that is worth a look. Also, if ServerBroker.instance() is not ready at that point in the NE-selection code, the new calls would fail, so I should check that it is.

Tests should cover the following. Logging in twice registers exactly one shutdown hook. After the alarm and event actions are disabled, m_actionEMSAlarmHist reports disabled. Each of the two handlers shows its own action's icon. For a non-operational NE, Delete and Modify are enabled exactly when the user is authorized for 60 and 58 respectively.